The search results adapter no longer fits the rest of the app. Its base adapter, view holder, item type and Glide options are written with short, unclear names. It also calls an image loader from an old package through several differently named methods, such as loadImage and loadImageAlt. Other adapters and the search item view are moving to the shared common-core image loader and the standard adapter library types. This one needs the same treatment so the module builds consistently and stays readable. Search results must look and behave exactly as before, including placeholders and the horizontal channel strip.

Right now SearchNewsAdapter extends a_2, parameterised with d.c.a.c.a.e.a_2 for items and c_2 for the view holder. It builds Glide options with new g_2().b(...), and it imports ImageLoader and ActivityManager from app.res. Image calls go through two names. Most thumbnails use loadImage. The big special banner uses loadImageAlt. The xjh avatar uses a four-argument form that takes the options object. None of those type names say what they are, which makes the bind method hard to follow and easy to break. The sibling classes (NewsListAdapter, LeaderAdapter2, SearchCommonItemView) are switching to the readable library types and to a single ImageLoader.load from lib.common.core.image. If this adapter stays behind, it keeps depending on the old loader package.

The fix is mostly mechanical but has to be exact. The base becomes BaseMultiItemQuickAdapter over MultiItemEntity and BaseViewHolder, the same pairing the sibling adapters are adopting. That pairing has to appear in five places: the class declaration, the constructor's List parameter, the overridden bind method a(...), and the two private helpers bindXjhHeader and bindBottomPlaceholder. If I miss any one of them, the override or the calls into the helpers no longer line up. I will spell MultiItemEntity fully qualified, matching NewsListAdapter and LeaderAdapter2, so the files read alike.

For images, every loadImage and loadImageAlt call becomes ImageLoader.load with the same arguments: context y, URL, target view, and the trailing boolean. I considered keeping a separate call for the banner, since the code uses a distinct name there. Collapsing onto one entry point is what the other files do, though. I still need to confirm that the load overload taking (context, url, ImageView, boolean) treats iv_special the way loadImageAlt did. That call passes the view directly rather than through getImageView(), unlike the CardImageView cases. The avatar call keeps its options argument. g_2().b(R.mipmap.mine_notloggedin_icon) becomes RequestOptions().placeholder(...), since b there is probably the placeholder setter. SearchCommonItemView makes the same swap for the same logo. ActivityManager moves to lib.common.core.manager and should keep its usage unchanged.

One more readable substitution is in setupChannelList. mlayoutManager.k(LinearLayoutManager.HORIZONTAL) becomes setOrientation(LinearLayoutManager.HORIZONTAL), the public call on the androidx layout manager, so the channel RecyclerView still scrolls sideways. I am not renaming the other short calls on the holder and adapter: helper.h(), helper.c(...), this.d(...) and the overridden a(...). The sibling adapters keep those names as well. The build will tell me whether they still resolve against the new types, and that needs a look before I call it done.

Edge cases to watch are the empty branches. When the cover list is null or empty, the code loads nothing, while the outer else branch loads "" into the image view or the banner, and the title falls back to "暂无标题". Those paths must keep hitting load with an empty string, not get skipped. bindXjhHeader hides ly_xjhroot unless isXjhEnabled is on, the row exists, and the xjh data qualifies. The placeholder only matters on the path that shows it. This retyping should not change that logic.

A test should bind at least one item of each registered view type, including the small-audio search layout registered for type 25. It should confirm that nothing throws on the casts. It should check that the outer else branch still yields the fallback title and a loaded placeholder. It should confirm the xjh avatar gets the not-logged-in placeholder and that the channel list's layout manager reports horizontal orientation.